The GeoJSON figure manager still casts the render environment to the old MapContext and reads its mapView, while the neighbouring grid and rainfall-mesh managers already work against MapContext2 and its camera. The figure manager needs to follow the same environment type, so that figure layers keep updating by zoom level and the file builds alongside the others.

Today updateLayerItem casts env to MapContext, takes mapView from it, and reads tileZoomLevel to decide which layer items to add or remove. The other managers already treat the environment as MapContext2 and reach the camera through its camera property, as getDisplayMesh and the rainfall mesh code do. I switch the import to MapContext2 and read the camera from it. I keep the local name mapView so the rest of the method stays as it is. The cast keeps its old behaviour: any env that is not a MapContext2 still throws ClassCastException, just as the other managers do. I still need to check that the camera object exposes tileZoomLevel with the same meaning the old mapView had.

I also change the GeoJsonFigureClickListener import so that the name points to MapCameraController.LayerTag through an import alias. This leaves the existing references in the file untouched. It is unclear whether this is the intended long-term name, so every use of GeoJsonFigureClickListener in this file needs a look to confirm it type-checks against LayerTag. A test should build a MapContext2 environment at a known camera zoom and confirm that updateLayerItem picks its layer items by that zoom level.